The notifications screen never shows any notifications. Even when notifications load, the list stays blank. Users should see their notifications in a scrolling vertical list so they can read and act on them, as they can on the app's other list screens.

In onCreate, NotificationActivity finds recyclerViewNotification, builds a NotificationAdapter over videosBeanList, and attaches it with setAdapter. It never gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's rows never appear, whatever data arrives. The layout XML probably doesn't declare one either, though I still need to check that. The simple fix is to set a vertical LinearLayoutManager in code before setAdapter. That matches how FollowersFragment sets up its list, and it keeps the setup in one place rather than split between XML and Java.

I'll use the fully qualified android.support.v7.widget.LinearLayoutManager so the imports stay as they are. The adapter also receives the RecyclerView itself, probably for paging on scroll. That paging likely needs a LinearLayoutManager to find the last visible item, so this choice matters for load-more too. The txtNoContent path, shown when the list is empty, should be unaffected. A test should check that after the first page loads, the RecyclerView has a LinearLayoutManager, shows rows for the items, and scrolling to the end asks for the next page.